Some dispatch classes still refer to Compose runtime and Kotlin function types through short, unclear names, such as `t0.w0_2` for the mutable state holder. This makes the cast targets hard to read and easy to mix up with same-named classes elsewhere. The classes should use the real `androidx.compose.runtime` and `kotlin.jvm.functions` types throughout.

In `ComposeFunction3`, case 2 casts `this.first` to `t0.w0_2` before passing it to `DateTimeUIKt.datePickerToolbarActionsLambda`. It has to be fully qualified because the simple name `w0_2` in this file is `app.lambda.w0_2`, which cases 1 and 6 use as the scope type. The comment explains that clash, but a reader still has to guess that `t0.w0_2` is Compose's `MutableState`. The other dispatch classes are being moved to `androidx.compose.runtime.MutableState`, `Composer` and `kotlin.jvm.functions.Function*`, so this spot should use the same type.

I keep the fully qualified name here and do not add an import. It avoids any doubt next to the `w0_2` scope casts, and it leaves cases 1 and 6 as they are. I update the comment so it names the real type. Only case 2 changes. The target method probably needs a look to make sure its first parameter is declared as `MutableState`, and the call sites that build kind 2 should keep passing the same object. A test should call kind 2 with a `MutableState` and a `Function0` and check that it reaches the date picker toolbar lambda without a `ClassCastException`.